The nested model classes of GetTextBookShortRecapQuery carry a redundant "ShortRecap" prefix: ShortRecapTextBookData, ShortRecapTextBook, ShortRecapDocument, ShortRecapRecap and ShortRecapShort. Code that uses them always reaches them through the query type, so the prefix only adds noise. These types should be known simply as Data, TextBook, Document, Recap and Short, and every adapter that reads or writes them should follow. Parsing and serialization behaviour must stay the same.

ShortWrapperAdapter currently reads and writes GetTextBookShortRecapQuery.ShortRecapRecap, whose single field "short" holds a nullable ShortRecapShort. In fromJson it keeps that short value as a local, exits the loop on an unlisted name, and builds the recap without asserting non-null. In toJson it always writes the "short" key, with an explicit null when value.short is null. Once the query's nested classes lose the prefix, the references to ShortRecapRecap and ShortRecapShort no longer resolve. So the adapter's type parameter, the fromJson return type and constructor call, the local's type, the toJson value parameter and the KDoc all have to say Recap and Short instead. The logic does not change.

The same rename has to reach every adapter in the chain. RecapAdapter4 goes to Document and Recap, UuidTextAdapter4 to Short, DocumentAdapter4 to TextBook and Document, and TextBookAdapter3 to Data and TextBook, with import and comment updates where each one uses them. Data is a generic name, so I still need to check other files that may refer to these types or import something else named Data. A round-trip test should confirm that nothing drifted. A null short must still come back as null and be written as an explicit null. A missing uuid or text in Short must still throw NullPointerException.